Several adapters and dialogs still use cryptic one-letter names. In the sub-forms list adapter, the view holder keeps the divider view from R.id.sub_view in a field called just `v`, which sits next to `View.VISIBLE` and `View.GONE` calls. This makes the row-binding code hard to read and easy to misread. The names should say what each field holds, and row visibility should behave exactly as it does today.

The ViewHolder in SubFormsListAdapter holds a field named `v`. It is assigned from rowView.findViewById(R.id.sub_view). Later, when the row is bound, it is null-checked and set to VISIBLE when updatedTime is non-null and GONE otherwise, in step with sub_sync_layout. That hiding matters because a recycled row may still be showing the sync views. A bare `v` inside code that also calls `View.VISIBLE` is easy to confuse with the class or with the row's own view. I'll rename it to `subView` to match the resource id, following the style the holder already uses for `syncStatus` and `lastEditTime`.

This is a pure rename, so all behaviour stays the same. The null checks stay, since the layout may lack that id for some row types. The VISIBLE and GONE branches keep their conditions. The field is private to the static holder, so nothing outside this file can refer to it. I only need to update the one assignment and the two visibility blocks.

The same cleanup applies elsewhere in this pass. Listener parameters `i` and `l` become `position` and `id`. The local Intent `i` becomes `intent`. In the calendar dialog, `year` becomes `years` and `year2` becomes `currentYear`. No new tests are needed beyond what already exists. If one is written, it should check that a recycled row with a null updated time still hides both sub_view and sub_sync_layout, and that a row with a time shows them.